The connection-opening code does not build cleanly. OpeningTask stores and returns a GattConnection, while the transaction steps now attach to a ConnectionListener. Its cancelTasks calls a method that the CallbackExecutor interface probably lacks. Shutting down HandlerScheduler should also actually drop pending work.

OpeningTask keeps a GattConnection and hands it out through getConnection(). TransactionStep.attach is moving to a ConnectionListener, so the task should carry that type end to end: the field, the constructor parameter and the getter. cancelTasks clears startTask through handler.cancel but clears timeoutTask through handler.removeCallbacks. That is an Android Handler call, not one from the CallbackExecutor abstraction, so it probably does not compile against the interface. I will route both through cancel. That keeps OpeningTask independent of how the executor is implemented. Callers of the constructor and getConnection() still need a look so that they pass and expect a ConnectionListener.

In HandlerScheduler, shutdown calls removeCallbacks(null). On an Android Handler I believe a null runnable removes nothing, so queued work would survive shutdown. removeCallbacksAndMessages(null) clears everything before the final runnable is posted. The logger also names CallbackScheduler instead of its own class. A test should check that cancelTasks stops both the timeout and start runnables, and that nothing queued earlier runs after shutdown.